In the Amplitude event path of StatisticManager, the intermediate JSON built from merging event params with the header has a meaningless numbered name, "header2". This makes the two-step merge hard to follow. Give it a name that says what it holds, with no change in behaviour.

In the branch taken when AppLogHelper.shouldSendEvent(eventName) is false, the code first merges params with header through AppUtils.mergeJson. It then merges that result with commonInfo to get newHeader, which is passed to amplitudeClient.logEvent. The first result is called header2. That name suggests a second header, but the value is really the params merged with the header. The comment above it already explains the order, and the name should agree with it. I'll rename it to paramsWithHeader. I'm keeping the two separate merge calls rather than nesting them, because the intermediate name documents the order of the merge.

This is a pure rename inside the try block. The argument order, the logEvent call, the log line and the catch all stay as they are. No new test is needed beyond making sure the code compiles and that existing event-logging behaviour still passes. The same cleanup of numbered or misspelled locals is happening in other classes at the same time.